The sketch section grid no longer compiles. Several shared helpers have moved to new packages: the density helper now sits alongside the other `app.util` utilities, and the category touch callback now lives in an app-level touch package. The drag-helper and move-callback interfaces it uses have also been renamed, along with their methods. SketchRecyclerView still points at the old locations and names. It should build against the current helper classes and keep its behaviour. Tapping should still open the section menu, long-press should still start drag, dragging should still reorder, and a swipe should still do nothing.

SketchRecyclerView shows image and video sections in a grid. It implements the adapter's click and long-click listeners plus a move-listener interface from the drag helper, and builds its item touch handling from CategoryTouchCallback with an anonymous listener. That listener's onMove checks positions against sectionAdapter.getDataSize() and reorders sections. Its other callbacks are empty bodies, so a swipe moves and removes nothing. The class still imports DensityUtils from the bare `util` package, CategoryTouchCallback and ItemDragHelper from `recycler`, and it overrides onItemCleared, onItemSelected and onSwiped. None of those match the reorganised helpers anymore, so the file breaks the build.

The fix is mechanical renaming, not a redesign. DensityUtils moves to `app.util`, which matches the other imports here (MediaCache, MediaFileUtils, ViewUtil) and the same move in the sibling editor files. CategoryTouchCallback now comes from `app.touch`, and its nested listener is called MoveListener, no longer OnMoveListener. The single-position callback that used to be onSwiped is now onSelectedChanged(int). ItemDragHelper.MoveListener becomes ItemMoveCallback.MoveListener from `recycler`. Its two callbacks are renamed as well: onItemCleared becomes onDataChanged(ViewHolder) and onItemSelected becomes onSelectedChanged(ViewHolder, int).

I could have kept thin shims at the old package paths. That would leave two names for the same helpers, though, and the rest of the codebase is moving to the `app.*` layout anyway. So I rename at the call sites. The method bodies stay as they are, including the empty ones, so behaviour should not change. Two methods named onSelectedChanged will exist with different signatures, one with int in the anonymous callback and one with (ViewHolder, int) on the class. That is fine as long as each matches its interface exactly. I still need to check that the new interfaces declare no abstract methods beyond these, or the class won't compile.

A compile is the main check. After that, a quick manual run should confirm four things: long-press still starts a drag only for items whose type is not 0, dragging still reorders within the adapter's data size, a swipe leaves the list unchanged, and a tap still opens the section menu.